On the dial, the track line is drawn from the canvas centre to a point one selector radius past the selector's centre. It overshoots outward instead of stopping at the selector's inner edge. The line should end on the side of the selector that faces the dial centre.

In the draw block, after drawing the selector circle, I compute `lineEnd` as `selectorCenter` plus (cos(angle), sin(angle)) scaled by `selectorRadius`. The track is then drawn from the canvas centre to that point. The selector sits along the current angle from the centre, so adding the unit vector pushes the end further out, to the outer edge of the selector. The comment says angle 0 puts the end directly to the right of the selector centre, which matches this outward overshoot.

The fix is to negate both components. The end then lies one selector radius back towards the dial centre along the same angle. I prefer this to recomputing the point from the canvas centre because it keeps the existing structure and `dialState.angle` reads. I also update the comment: angle 0 now puts the end to the left. A test should check that at angle 0 and at a quarter turn, `lineEnd` equals `selectorCenter` minus `selectorRadius` in the matching direction.